StoreHolder's user and community stores, and the history alias the history tab reads, are typed as generic placeholder/marker classes. That hides what each field is for. They should get their own distinct types, so user data and community data can't be confused and each can grow independently.

StoreHolder has three fields besides channelStore. userStore and history are both typed Placeholder, with history the same instance as userStore. communityStore is an EmptyMarker. Only channelStore has a real, purpose-named type. The generic types say nothing about their role, and nothing stops a Placeholder meant for something else from being passed where the user store is expected. I want one dedicated class per store in app.follow, each empty for now. I'm choosing that over reusing Placeholder for everything because separate types keep the user and community stores from being mixed up once they start holding data.

The history field has to change type together with userStore, since it aliases that same instance. I'll keep it as an alias rather than a separate object so the history tab still sees the user store. Anything else that references these fields as Placeholder or EmptyMarker probably needs updating, and that still needs a look. Whether those two classes remain in use elsewhere also needs checking. A test should pin down that history and userStore are the same instance and that every field is non-null after construction.